The binding implementation classes cannot be constructed when no DataBindingComponent is supplied. Their constructors demand a non-null component, yet a null component is a normal case for data binding. They should accept a missing component, so inflating these fragments works without one.

In FragmentGetEpanStatusResultBindingImpl, both the public constructor and the private one that receives the mapped bindings array declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, and the private one passes it to super. Data binding routinely hands over a null component when none is configured. A Kotlin non-null parameter then fails on entry to the public constructor and never reaches mapBindings. The fix is to make the parameter nullable in both constructors and leave the index mapping and casts alone. I am not adding a default component or an overload, because the callee already accepts null and only the declared type is wrong.

The same mismatch exists in every binding Impl class, including the select-ITR, generate-challan, EVC and registration ones. I widen each of them the same way, and the parent binding constructors probably need to accept a nullable component as well; I still need to check that. A test should inflate this layout with a null component and confirm that the button at slot 6 gets bound.